The label scoring code in LabelScorer relies on bare numeric literals for its tuning thresholds: the distance cap of 100 in the distance score, the 800 cap on edge length, the 5-unit "near enough" distance to an edge endpoint, and the 0.51 threshold for treating a segment as degenerate. These values carry no names, so readers cannot tell what they mean or that two uses of one number are meant to agree. I want these thresholds named and defined once, with scoring behaviour kept exactly as it is today, so the scorer is easier to read and to tune.

LabelScorer currently hardcodes several thresholds. The distance score clamps the gap between the actual distance and the stage's distance limit: anything over 100.0 scores 0, and otherwise the score falls off linearly as 1 minus distance over 100.0. The length computation returns 800.0 when no stored lengths exist for the edge, and it also caps the final result at 800.0. The endpoint check returns 1.0 when the label box is within 5.0 of the first or last edge point. The segment intersection test treats a segment whose bounds are narrower than 0.51 in width or height as vertical or horizontal. Both uses of 100 must stay in step, and so must both uses of 800, but nothing in the code enforces that.

I plan to add class-level constants, MAX_DISTANCE, MAX_LENGTH, NEAR_DISTANCE and EPSILON, and use them in place of the literals. Each one gets its meaning in a single place. I considered reading these values from the stage context, as the distance limit already is. That would change behaviour and the API, so I am not doing it. This is a readability change only.

I am leaving out the 100.0 floor and the 0.3 factor in the along-edge label length. That 100 is a minimum label length, not the distance cap, so tying it to MAX_DISTANCE would link two unrelated values. The constants need declaring with exactly 100.0, 800.0, 5.0 and 0.51, probably as private static final doubles. The comparisons must stay as they are: strict greater-than for the distance cap, less-than-or-equal on the absolute value for nearness, and strict less-than for the epsilon tests.

Existing tests should pass unchanged. A focused test should pin down the boundaries. A distance offset of exactly 100 scores 0, and one just over it also scores 0. A missing-lengths edge yields 800. A label box exactly 5 from an endpoint scores 1. A segment of width 0.5 is treated as vertical.